The scan entry on the main screen has no test for its unhappy paths. We want coverage that a cancelled scan opens nothing and that, when no scanner app is installed, tapping scan shows the toast "您还没有安装扫码应用，请先安装". The test files also each keep their own toast and server helpers, so assertions drift between them. Both should be fixed so that regressions in the scan flow get caught.

Right now ServiceRulesTest imports its toast check from ServiceJobsTest, which waits via Screen.waitFor until ShadowToast's latest text matches and then asserts it. PersonJobsTest carries its own toast, call, fetch and smsCode copies, and AccountRulesTest imports toast and smsCode from AccountJobsTest, so the same checks live in several places and differ in behaviour. PersonJobsTest's toast only returns the latest text, so a caller like "保存成功" compares once without waiting. I mean to keep one waiting toast(String) in Screen and statically import it everywhere, along with call, fetch and smsCode. The copies in ServiceJobsTest and PersonJobsTest then go. Keeping it in ServiceJobsTest would tie the rules tests to a jobs test class, and Screen is already the shared helper.

The new test builds MainActivity from the application's next started activity, clicks tv_main_scan, and feeds RESULT_CANCELED with null data back for the scan intent. It then asserts that no further activity starts, so a cancelled result must not be read as a code. For the missing scanner, I turn on checkActivities(true) on the application shadow so that resolving the scan intent fails, tap again, and expect the install toast. This relies on MainActivity catching the no-activity case, and that still needs a check.